ContentFragment still gets the user's id, name and token from the old AppConfig helper in the util package. That makes it one more place where account details live outside the account-handling code. It should read them from AccountManager like the rest of the login state.

Right now ContentFragment's onCreate copies userId, userName and userToken out of AppConfig using the context. The comment says this happens once, so the adapter built in onCreateView uses the values current at creation time. The AccountManager class in the utils package already owns login state, and isLoggedIn there checks QwbApp's user info token. So I'm giving it static getUserId, getUserName and getUserToken that read from QwbApp.getInstance(). The id is the uid turned into a String, the name comes from getUserName(), and the token from the user info. I'm keeping the context parameter so these calls stay a one-line swap, even though the new methods don't use it.

Other callers of AppConfig probably need the same switch, and whether AppConfig can be dropped still needs a look. One edge case: for a logged-out user, getUserId turns the uid into a string instead of returning an empty value. I haven't checked whether that matches AppConfig. A test should confirm the fragment picks up the current QwbApp values when it is created.